Saving or sharing a filtered photo captures the zoom layer through the view's drawing cache, which is deprecated. The capture is also not guaranteed to succeed, since the cache can come back empty. Every filter screen should capture exactly what the layer shows, at the layer's own size, and hand that image to the save flow without relying on the drawing cache.

Right now takeScreenCast in FilterMyFirstPorridgeActivity turns on the drawing cache for footLayer_FL, builds it, and copies getDrawingCache(true) with Bitmap.createBitmap. It has to copy before setDrawingCacheEnabled(false), because turning the cache off releases the cached bitmap. Only then does it store the copy with setFilterBitmap on MyApplication. That API is deprecated. With hardware acceleration, or with a view large enough to exceed the cache limit, getDrawingCache can return null, and createBitmap would then throw. Toggling the cache is also a side effect on the view's state.

My plan is to allocate an ARGB_8888 bitmap of footLayer_FL's width and height and have the view draw itself into a Canvas backed by that bitmap. The pan and zoom still end up in the image, because draw renders the view and its children. The ordering constraint around releasing the cache no longer applies, so I'll reword the javadoc. I also need to import Canvas. One edge case remains: a width or height of zero makes createBitmap throw. The capture probably only runs after layout, but that is worth confirming. The same edit goes into every Filter*Activity. A test should check that the stored bitmap has the layer's dimensions and shows what is on screen, pan and zoom included.